On the map screen, the "add/edit" action on a track marker's info window opens the track update screen through a class name given as a string. That screen is now part of the build. The action should open it through a normal compile-checked reference, so a rename or move can't silently break the edit flow.

Right now MapFragment builds the edit intent with Intent().setClassName(requireContext(), UPDATE_TRACK), where UPDATE_TRACK is a string in a private companion object. That object's comment says these screens are referenced by name "until these screens join the build". UpdateTrackActivity in ui.add is now available, so I can import it and use Intent(activity, UpdateTrackActivity::class.java). The "data" extra and request code 101 stay as they are, so onActivityResult still reloads tracks after an edit. Then I drop the UPDATE_TRACK constant.

PreviewRouteActivity is still referenced by name, so the companion object and its comment stay for that entry. A test should check that tapping addTv starts UpdateTrackActivity with the marker model in "data" and request code 101. It should also check that a 101 result reloads the tracks.